The soft-key label constant used for the "leave this screen and quit" command is named as if it meant "select". It labels the command that ends the application on the main menu, the error page, the help page, the cancel page and the pending-transaction prompts. The misleading name makes the controller code hard to read and makes the emulator tests look as if they were choosing a list item when they are actually quitting. I want the constant renamed so it says what the command does. The displayed text and the behaviour must stay exactly as they are.

In ProfileController, `Labels.select` is passed as the label of command 1045 in several places. It is the left soft key of the main menu list, the pending command set through `SoftKeyMenu.setPendingCommand` before the 1092 prompt (in both the 1105 and 1104 resume paths), the back link on `buildErrorPage`, the left soft key on `buildHelpPage`, and the single command on `buildCancel`. It also labels command 1001 in the branch where there are not more than one institution. The constant itself is just `Messages.get(2)`. The terminate emulator test states that the cancel page's one command ends the app, and it still finds that command through `Labels.select`. So the name describes the wrong action.

I'll rename the constant in Labels, keep it bound to `Messages.get(2)`, and update every caller. The other option is to add a second constant pointing at the same message and leave `select` in place. I don't want that. Two names for one string would let the next person pick the wrong one, and nothing in these call sites actually means "select". A plain rename keeps a single source for the text. Because the message index does not change, the rendered label does not change either, so users see nothing different.

The 1001 command in the single-institution branch needs a closer look. I'm renaming its label along with the rest because it uses the same string, but I should check that 1001 really acts as an exit there and isn't a different action that happens to share the text. If it doesn't exit, it may deserve its own label later, but that is outside this rename. Any other reference to `Labels.select` elsewhere in the project will stop compiling, which is a good way to find each one and decide whether it also means exit.

The termination and upgrade emulator tests look commands up by label text, so both have to switch to the new name. Since the string value is identical, their behaviour should not change. The termination test should still show that, with no primary record stored, invoking the cancel page's only command makes the emulator exit. The upgrade test should still reach the help text and leave through its link. If these pass, the rename changed only names and no behaviour.